When a user attaches a photo to an evaluation, either taken with the camera or picked from the gallery, the activity decodes it at full resolution. A full-size camera photo can use a great deal of memory, and the app may run out of it just to show a small thumbnail in the picture grid. Attached photos should load only as large as the grid cells need.

Right now, both paths in onActivityResult call BitmapFactory.decodeFile with no options: the camera path (requestCode 0) decodes cameraFile, and the gallery path (requestCode 1) decodes the path it got from the cursor. The result goes straight into addPicture and then into the grid. That means every pixel of the original photo sits in memory even though each grid cell is only 84dp. I want one helper, shared by both paths, that first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while halving again would still leave both width and height at least one cell wide (the cell measured with CommonUtils.dp2px), and finally decodes for real. Powers of two are what the decoder handles best. Stopping while both sides are still at or above the cell keeps the thumbnail sharp and avoids upscaling.

Edge cases: an image smaller than a cell keeps sample size 1. If the bounds can't be read, outWidth is -1, so the loop never runs and the real decode returns null just as it does today. The gallery path's null check still applies. A test should feed in a large photo, 1600×1200, and check the width of the stored bitmap. With the cell at 84dp, sampling stops at an eighth, which gives 200 pixels wide, still above the cell.